When the game is already running and a deep link brings it back to the front, getLaunchUrlData still returns the link that first started the activity, not the new one. Unity-side code asking for the launch URL then acts on a stale link. The reported URL should always be the one from the most recent intent that opened or resumed the game, in both the regular and the Quick activity variants.

Right now launchData is captured once from the launch intent, and getLaunchUrlData reports it. onNewIntent in MStoryBaseActivity and MStoryQuickBaseActivity only calls super and forwards to mMStoryMjComponent.onNewIntent. MStoryBaseComponent.onNewIntent sends OnNewIntentLink to Unity when the URI is non-null, but it never updates its own launchData. So a later link reaches Unity as an event, while the getter keeps the old value. The fix is to assign intent.getData() to launchData in both activities' onNewIntent, and to assign the URI in the component's onNewIntent. I update all three because I can't be sure which launchData the getter reads in each variant, and they should not disagree. One edge case: an intent with no data sets the value to null. That seems right, because the latest intent carried no link.

In the Quick activity test I keep the ActivityController from setup instead of only the activity. That lets the test call newIntent with a thuongco://gift?id=4 link and assert that getLaunchUrlData now returns it, after first checking the original event link. The base activity test gets the same treatment.